The suggestion adapter in the team invite screen is full of explicit casts that no longer do anything. One is the (User) cast on users.get(position). The others are the (TextView) and (ImageView) casts on findViewById. They add noise and raise redundant-cast lint warnings. Please clean them up without changing how suggestions display or behave.

In the adapter, both getItem and getView cast users.get(position) to User. getView also casts each findViewById result to TextView or ImageView. The sentButton lookup even has an extra set of parentheses around its cast. Probably users is already declared with User as its element type. If so, the User cast is a no-op. It is worth confirming that declaration before dropping the cast, because with a raw or Object-typed list the code would stop compiling. The view casts are redundant too, provided findViewById is the generic form that infers its return type from the assignment target. That depends on the compile SDK level, which I should also confirm.

I am only removing the casts. I am not restructuring the adapter. The clearing of emailOrPhone and the hiding of sentButton stay exactly as they are, so recycled rows behave the same. No other file needs to change. Nothing new needs a test. A successful build plus the existing suggestion behaviour is enough: getItem still returns the email, then the phone, then null, and rows still show the name and detail correctly.